The house-detail and form presenters declare their requests with an ApiCall wrapper type. The data manager's fetch and submit methods are moving to plain RxJava Observables. These presenters need to work with those return types so they compile and keep loading visit records and the other detail sections.

In VisitPresenter.loadPage, I take the house id and the page number as a string. Based on whether the house type is "esf", I pick fetchHouseVisitDetailsPair or fetchHouseVisitDetails and store the result in an ApiCall<HouseDetailsVisitBean>. I then compose it with AppSchedulers.ioToMain and pass it to addSubscription. Since the data manager methods now return Observable, the local variable's type is the only thing that doesn't match. The compose/subscribeWith chain already works on an Observable, so I only retype the local and import io.reactivex.Observable. I'm not wrapping or adapting anything.

The same mechanical change applies to the Follow, Entrust, Pictures and HouseType presenters and to the member classes that use ApiCall. In two of the form-submit presenters, the status check drops Integer.valueOf(1).equals in favour of a direct == 1 comparison. That comparison is probably only valid if getStatus returns a primitive now, so I still need to check that. A test should confirm that each branch of the "esf" switch still calls the right endpoint with the id and page.